When staff look at a student in the student-management module, they cannot see which app logins belong to that student, that is, the parents' accounts. The module already loads standards, divisions, students and employees. Staff need it to fetch a student's linked users from the server too, so screens can list them for things like checking who has access or sending to them.

ModuleStdCreation is a DownloadUtility. It issues GET calls through a small helper, get(call, code), which builds Common.url plus the call and hands it to AsyncUtilities with a request code. The completion handler parses the reply JSON and fills whichever public lists match the keys present: "Students" goes into studentBeanList and "Employees" into employeeList, each through fill with the right bean array type. The status comes from "Status", and a JSONException turns into "Parsing_error". Nothing here knows about a student's users. I'll follow the same pattern and not write a separate module. I'll add a loadUsers(StudentBean) that calls GetStudentUsers with the InstituteId and the student's StudentMainId, answering on its own code 11. I'll also add a userBeanList of UserBean1 that the handler fills when the reply has a "Users" key. Keying on the reply content rather than the request code matches how the other lists are filled. I'll document code 11 on the method so callers can tell it apart in their own onComplete.

Edge cases: a reply without "Users" leaves the list untouched. That is also a risk, because fill might append instead of replace, and repeated loads could then build up stale entries. I need to check what fill does with an existing list. A malformed array still ends in "Parsing_error". The server endpoint and its field names have to line up with UserBean1. The calling screen still needs a look so it reads userBeanList on code 11. A test should pin down that a "Users" reply fills userBeanList with the right beans and that the status still comes through.